The goal creation screen now opens with real content, and this presenter has to drive it, but it does not fit what it is paired with. It calls screen methods the goal view does not offer. It uses the wrong names for the use-case receiver hooks and the slim-feature request. On start it drops the link-mapping communicate mode when it should enlist it. Every path that ends the flow reports a goal id instead of closing the screen and, on a first setup, showing goal onboarding. It should compile against the view and use cases it is given and finish the flow properly.

Today the presenter talks to a view through methods like showTitle, showGoalTarget, showDuration, enableSaveButton, showBluetoothRequired, showNoInternetConnection, onGoalSaved and isActive. The screen it now has to drive exposes a different vocabulary: showGoalName, showHowOften, showForTheNext, showHowLong, showChooseHowOften, showChooseHowLong, setStartGoalEnable, showErrorBluetooth, showErrorNetworkConnection, showCreateSameGoal, showCreateGoalSuccess, showGoalSwitchLink, showSetMappingsError, showGoalOnboardingAndFinish and isFragmentAdded. The activity builds the presenter with a fragment as the view, so the presenter has to speak that interface. Most of these are pure renames with the same arguments, and I map them one to one without touching the logic around them.

Some calls carry real behavior changes. In start() the presenter calls removeCommunicateModes for SET_LINK_MAPPING. That is backwards for a screen that is about to set link mappings and register receivers for the results. It should call registerCommunicateModes instead. stop() only unregisters the two use-case receivers, and I leave that as it is. The receiver hooks are called registerReceiver and unregisterReceiver on the use cases, and the slim feature request and response types are FeatureRequest and FeatureResponse, so those names change too.

The bigger semantic shift is how the flow ends. Every "done" path after creation calls onGoalSaved with getCurrentGoalId(). That covers a disconnected device, a failed mapping fetch, a successful SetMappings, the slim path with no button on non-RMM families, and a successful slim feature set. The view has no such method. What the screen needs instead is to close, and to show onboarding when this is the first goal setup. So all these paths call showGoalOnboardingAndFinish with sharedPreferencesManager.isFirstGoalTrackingSetup(). I update the checkMappings doc comment to match, since it still says those paths report the stored current goal id. The put-goal success path is different: it hands the createdAt remainder to showCreateGoalSuccess. It keeps that, because that id then drives the mapping step.

Error reporting also shifts. Resume failures, either an empty deviceId or a ResumeGoalError, currently go to showResumeGoalFailed, which the view lacks. I route them to showErrorNetworkConnection, the closest existing message. Mapping failures go to showSetMappingsError. Only when the view reports isFragmentAdded() does a put-goal error show the network message. Loading is hidden first in either case, as now.

A few helper calls need replacing. The network check becomes IoUtils.isNetworkAvailable, which takes the app instance. The connected-device check becomes isDeviceReady() in place of isActiveDeviceConnected(). The RMM check in the slim path uses DeviceIdentityUtils.getDeviceFamily, which checkMappings already uses, so the family lookup is consistent and the DeviceHelper import goes away. Preconditions2 becomes Preconditions. I should confirm each of these exists with the expected signature. isDeviceReady probably has slightly different semantics from the old connection check, and that is worth a look.

Tests should pin down several things. start() registers SET_LINK_MAPPING and shows the initial state through the new view methods. The save button is enabled for title "Run", target 3, custom off and duration 0, and disabled when custom is on with duration 0. Bluetooth off leads to showErrorBluetooth with no network check. Without network, showErrorNetworkConnection is shown. A found duplicate goes to showCreateSameGoal. A disconnected device or a mapping fetch error leads to showGoalOnboardingAndFinish with the first-setup flag, and the same happens for a non-RMM slim device with no goal button. An RMM device with no goal button falls back to TRIPLE_PRESS.